Several screens still cast the results of findViewById explicitly, for example when the title list in the doctor-invite popup is looked up. These casts are redundant and make lint and the IDE warn. The aim is to clean them up across the affected screens with no change in behaviour.

In InviteDoctorActivity, the popup built with CustomPopWindow shows under tv_doctor_title. Its ListView is then fetched by casting titleView.findViewById(R.id.listView) to ListView. The cast is a leftover from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target, which makes the cast redundant. Assigning straight to a ListView variable keeps the same runtime check, so a wrong view type still fails, just through the inferred cast. The item-click listener and the rest of the popup logic stay the same.

FriendFragment, DoctorFragment, DoctorInforActivity and WenJuanDetailActivity have the same pattern and get the same cleanup. Any spot that passes findViewById's result straight into a method argument still needs a look, because there the inferred type would be View. No behavioural test is needed. A build with no cast warnings, plus a quick check that the popup's list still responds to taps, is enough.